The network user-list resource depends on helpers from an `unnamed` package with unclear names, `j72` and `nb2`. Nobody can tell from the code what `nb2.a` checks or what `j72` throws. The same helpers appear across the other resource classes. The class should use clearly named Kotlin runtime equivalents so its null checks and "not implemented" failures read plainly.

Today `getCollection` passes the result of `networkBoundResource.asLiveData()` to `nb2.a` with the message "networkBoundResource.asLiveData()". From the call site that looks like a null check on a returned expression. `hasOlder` and `cancel` both throw `j72` with "An operation is not implemented: Not implemented". The cause is only naming. These helpers match Kotlin's standard runtime calls, and I want the real ones: `Intrinsics.checkExpressionValueIsNotNull` for the return check and `NotImplementedError` for the unimplemented methods. I'll swap the two imports to `kotlin.NotImplementedError` and `kotlin.jvm.internal.Intrinsics`. I won't write hand-rolled null checks or a plain `UnsupportedOperationException`, because that would drift from the sibling resources, which make the same substitution.

Behaviour should stay the same. The message strings stay exactly as they are. Callers that catch the thrown type will now see `NotImplementedError`, and those probably still need a look. The rooms, presigned get/put and database devices resources get the same treatment. Where `nb2.d` guards parameters it becomes `checkParameterIsNotNull`, and `n82.a` becomes `CollectionsKt.toMutableList`. A test should pin down that `hasOlder` and `cancel` throw `NotImplementedError` with the unchanged message, and that `getCollection` returns the resource's LiveData.